The role function-assignment edit form works, but the plugin is getting hard to maintain. The permission role entity name and the field-permission tree control key are repeated as raw strings in several places. A private helper that adds a field tip to a list is named as if it returned something. Several casts and a trailing `return` in a lambda add nothing. I want these cleaned up so that renaming the entity or control only has to happen in one place and the code reads honestly. Runtime behaviour must stay exactly the same.

Right now the plugin spells out "perm_role" as a literal in five places. Two are `RoleServiceHelper` lock calls: `handleLock` in the pre-operation path and `handleRoleModifyLock` on the "modify" item. The other three build an `HRBaseServiceHelper`: the system-role check, `updateRoleBaseInfo`, and `checkRoleForBidden`. The field-permission tree is fetched with the literal "tree_fieldperm". If these copies drift, the lock entity would no longer match the entity being queried, and nothing would flag it. So I want every one of them to go through a single named value: `ENTITY_PERM_ROLE` for the role entity and `TREE_FIELD` for the tree key.

Before I switch over, I need to confirm both names resolve from this class and hold exactly "perm_role" and "tree_fieldperm". Otherwise the locks, the queries and the tree lookup would quietly change targets. I'm leaving "hrcs_role" as a literal. It is a different entity, and folding it into the same pass would widen the change without a clear payoff. Other control keys such as "tree_funcperm" stay as they are for now too. I only want to touch the spots where the repetition is real.

The helper `getTip(List<FieldTip>, String, String)` returns void. It builds a tip through `showValidateTip` and appends it to the list passed in. The "get" prefix suggests a query, so I'll rename it to `addTip`. Its only caller I know of is the empty-role-name check, which must use the new name. It's private, so nothing outside the class can break, but I'll still search the file for any other caller before renaming.

The rest is noise removal that keeps semantics intact. `SerializationUtils.fromJsonString(..., Map.class)` is already assigned straight into a typed map, so the raw `(Map)` cast in `updateFuncPermData` and `updateFuncPermDataForRoleInit` should be unnecessary. That holds only if the method's return type lets the assignment compile. If it returns a plain Object, the cast has to stay, so I'll check its signature. The `(DynamicObject)` casts on `oldValuesTmp.get(i)` and `newValuesTmp.get(i)` are only removable if those collections are declared with a `DynamicObject` element type. That needs a look at their declarations. The bare `return;` at the end of the `ifPresent` lambda in the modifier handling does nothing and can simply go.

Some nearby behaviour stays as it is. `role.getBoolean("issystem")` still dereferences the `queryOne` result without a null check. The locale loop still relies on both collections sharing an order. Both are outside this change. Likewise, `checkRoleForBidden` still treats a role as disabled only when a matching row has enable "0".

A test should confirm nothing moved. Entering modify mode should still take the modify lock against the perm_role entity and cancel the operation when that lock is refused. Saving with an empty role name should still raise a field tip on "rolename" and block the save. A role whose perm_role row has enable "0" should still be reported as forbidden. The field-permission tree should still load from its control. Beyond that, a clean compile without new warnings from the dropped casts is the main signal this refactor holds.